Three illager boss behaviours break in ordinary play. When the Nameless One's confusion teleport starts and the player then drops out as a target (for example by switching to creative), its four confusion clones should still arrive. An Arch Illager configured with the same minimum and maximum circle-summon count should still summon mobs in its circle. An Arch Illager saved while assisting its Obsidian Monstrosity should stay when a chunk loads it before the monstrosity. Each needs a regression test so these fights keep working across target changes, narrow config values and reloads.

The Nameless One's confusion attack plays attackController/confusion_shoot and then queues four clones 49 ticks later. My guess is that the code that releases them reads the boss's current target at that moment and gives up when it is null. A player who goes creative in that window makes the boss drop its target, and the clones never come. The attack was already started against a real target, so that step should finish no matter what. I'll check whether the fix belongs where the clones are spawned or where the target is cleared. Either way the test only looks at the outcome.

That test reuses the existing confusion setup: summon the boss, set its health to a quarter of maximum, and wait up to 1200 ticks for the confusion_shoot log line. Then it ticks 49, switches the gamemode to creative, ticks 15 more, and counts entities whose tags contain "confusion_debuff_clone". Asserting exactly four matters. If the fix spawned clones twice, or once per retry, a test that only checked "at least one" would miss it.

For the Arch Illager circle summon, a minimum equal to the maximum probably hits a random-range call that needs a span greater than zero. That call either throws or skips the summon. A server owner who wants a fixed count of 5 should simply get 5. The test sets both config values to 5 and resets them to their defaults in a finally block, because DungeonsConfig.COMMON is shared and a leaked value would skew other tests. Getting the boss to pick the circle attack needs a long window, up to 10000 ticks. During that wait I heal the player every tick and pull it back whenever it drifts more than 10 blocks from the origin, so the fight doesn't end or wander off first. After summon_circle is logged I wait 40 ticks and check that some entity carries a tag starting with "minecraftdungeons:spawned_by_arch_illager_". That proves mobs actually came, not just that the animation played.

The assistant case is about load order. A saved Arch Illager stores Monstrosity/ObsidianMonstrosityAssistant and Monstrosity/ObsidianMonstrosityUUID. My reading is that it resolves the UUID eagerly, on load or on its first tick. If the monstrosity isn't in the level yet, it treats itself as orphaned and leaves. Chunk loading gives no order guarantee, so the lookup has to allow for the partner arriving a little later. I'll check how long it waits before deciding the monstrosity is really gone. A real orphan should probably still leave eventually, so I won't keep it forever.

To reproduce this I build both entities by hand rather than summoning them with NBT, because I need to control the order. I create the monstrosity at x 10.5 to get its UUID, then write the tag and load it into a fresh Arch Illager placed at 6.5. I add the illager to the level first and the monstrosity second, then tick 40. The assertion is that the illager has not been removed, with a message saying it fled from its monstrosity.

The new tests need imports for assertEquals, CompoundTag, DungeonsConfig and DungeonsEntities. The existing tests in this class stay as they are. Other test classes get similar regression tests in the same pass, but this file covers only the illager bosses.